In TlsSocketFactory, the overridden createSocket and isSecure methods use meaningless parameter names (arg3, arg0). Anyone reading or debugging the code has to guess what the boolean flag passed to createSocket does. The parameters should have descriptive names that match what they mean, with no change in behaviour.

TlsSocketFactory implements SocketFactory and LayeredSocketFactory. Its layered createSocket(Socket, String, int, boolean) passes the boolean through unchanged, either to SSLCertificateSocketFactory.createSocket when HttpClientWrapper.m_isSniSetupMode is set, or otherwise to the socket factory from getSslContext(). That boolean is the "close the underlying socket when this layered socket closes" flag, but it is named arg3, so its purpose is hidden at every call site inside the method. Likewise isSecure(Socket arg0) ignores its argument and always returns true, and the name arg0 says nothing about it.

I'm renaming arg3 to autoClose, matching what the flag means in the SSLSocketFactory.createSocket signature it is forwarded to. I'm renaming arg0 to socket. Parameter names are not part of a Java override's signature, so callers and the interface contracts are unaffected. Only the two uses of arg3 inside createSocket need updating. No logic changes, so there is nothing new to test beyond confirming the class still compiles and the existing socket behaviour is the same.